The selection handler in the word editor classifies offsets by the region they fall in (stories 1 and 2, or the solids' story) through a type-lookup name that differs from what neighbouring code uses. Across the editor, the same lookup is called by several names, and the same happens for reading an object out of a sheet. That makes the code hard to follow and easy to get wrong. This class should use the single shared naming for both lookups. Which shapes get deselected, which offsets are non-editable and where the caret lands must all stay as they are.

Right now this handler asks ElementFactory.getStoryType for the high-order type of an offset and compares the result against three constants: 1152921504606846976L and 2305843009213693952L for stories 1 and 2, and 5764607523034234880L for the story holding solids. It does this in isNonEditableOffset, in the loop that deselects objects anchored in those stories or in a solid anchored there, in the fallback that moves the caret to adjustOffset of 0 when no solid is found, and in the start/end check on a saved range. Separately, it uses ElementUtil.getAuxObject on the aux sheet at row 49 to decide whether a remembered fontInfo entry is gone.

The trouble is the duplicated vocabulary rather than the behaviour. Elsewhere the same classification goes by getOffsetType, getRangeType and getStoryType, and sheet lookups go by getAuxObject, getAuxAttribute and getCellObject. Each call site needs the same answer, an offset's area type or the object at a row and column, so these are probably thin aliases of one operation. I am moving everything to ElementFactory.getAreaType and ElementUtil.getObject. The mediator, the clipboard helper and the view-mode handler make the same move, so this class has to follow or it stops matching them. If the old names are dropped from ElementFactory and ElementUtil, any caller left behind would fail to build.

I am choosing renaming at the call sites over keeping the old names as delegating wrappers. Wrappers would leave four ways to say one thing, and the next reader would still have to check whether getStoryType and getRangeType really agree. I am also keeping the raw long constants untouched. Naming them would help, but that is a separate change, and leaving the literals as they are makes this one easy to verify, since only the method name moves.

The edge case that matters is whether the renamed lookup really returns the same value for every offset, including offsets inside a solid that are resolved through SolidLinkUtils.findSolidInEditor and then re-classified from WPShapeUtil.getShapeOffset. If getAreaType masked differently from getStoryType, the nested check on the solid's own area would silently change which objects are deselected. Before relying on it, I still need to read getAreaType and the old aliases side by side and confirm they share the mask and shift. The same applies to getObject against getAuxObject for the row-49 lookup that clears fontInfo. The null-shape path must keep jumping the caret to adjustOffset of 0 when the start offset is in the solids' story.

A test should pin the classification, not the names. For offsets in stories 1 and 2, in the solids' story, and in body text, getAreaType must return the same value the old lookup gave. Selecting objects anchored in stories 1 and 2, directly or through a solid, should still deselect them while others stay selected. A saved range whose ends fall in those stories should still collapse to the adjusted caret. And the remembered fontInfo should still be cleared exactly when its aux-sheet entry is missing.